In PromptEditDialog, the view for the divider beside the cancel button is held in a variable named `view1`. The name says nothing about what the view is, so the cancel-hiding logic is harder to read. The variable needs a descriptive name, and the dialog's behaviour must not change.

The dialog finds the `R.id.dialog_divider` view and stores it in `view1`. When `disableCancel` is set, it hides both `button2` and that view. The comment above the check already explains that the divider sits beside the negative button. The variable name, though, gives no hint of this, and a reader has to look up the id to see why it is hidden along with the cancel button. Renaming it to `divider` makes the code say what it does. I keep the other generic names, like `button1` and `button2`, because those have their own meaning and belong in a separate cleanup.

This is a pure local rename. The variable is a local in this method, so only its declaration and its one use inside the `disableCancel` branch change. Nothing outside the method can refer to it. No new test is needed. Any existing check that the divider and cancel button disappear when cancel is disabled should pass unchanged.